The list of known devices has every device's IP address hardcoded. When a device gets a different address on another network, or a test runs the peer on this machine, the list has to be edited and the app rebuilt. Addresses listed by serial number in ipconfig.txt should override the built-in ones, so the other device can be reached without changing code.

Today the method in NotSoDummy builds its list of Device objects from fixed entries, each with a serial like S20556 and a literal 192.168.1.x address. It then removes the running device itself from the list. Nothing lets a deployment or a test change where a peer lives. The two-device tests need the peer to be this machine at 127.0.0.1, with ipconfig.txt holding something like "S4 20560\tS20560\t127.0.0.1". So the app has to honour that file.

IpConfigReader already reads ipconfig.txt into a map keyed by serial, so I call getIpAddresses(appContext) rather than parse the file again. Once the hardcoded entries are added, and before the self-removal, I look up each device's getSxxxxx() in the map and call setIP when there is a match. Devices not named in the file keep their defaults. The reader may return null when the file is missing, so I guard for that. A test should show that a serial named in the file ends up with the file's address and that the others keep theirs.